Downloading an image from a URL that returns an error status, such as a 404, saves the error page as if it were the image and returns that file. Such a download should fail with an IOException instead, and should not leave its temp file behind.

Right now ImageDownloadCoroutine creates a temp file before the request, executes the call, and copies whatever body comes back into the file without checking the status. A 404 "Not found" page therefore becomes a ".jpg" that callers treat as a real image. When anything throws, the catch rethrows through sneakyThrow, but nothing deletes the temp file. I plan to check response.isSuccessful() inside the existing try that already closes the response, and throw an IOException carrying the status code there. That keeps the error on the same unwrapped path other IOExceptions take. To clean up, I'll declare the file before the outer try and delete it in the catch when it is not null. Creation itself can fail, so the null check matters.

GeminiQueryCoroutine returns early on an unsuccessful response without closing it. I'll close it there too. The test should enqueue a 404 with a body and assert that running the download throws IOException.